Validators in the property controllers pass severity as a bare literal 3, as in the ServerCallPointController mandatory-field checks. Readers can't tell what the number means, and it silently depends on JFace's numbering. Severity should name the JFace error level explicitly, with dialog behaviour unchanged.

In ServerCallPointController, both the required-port choice and the operation choice get a NotNullValidator("Field is mandatpry", 3). Sibling controllers do the same: the data access and point controllers, the record and operation prototype controllers, and the regex and bounds validators in IntegerLiteralController. The 3 is a severity code. It is probably meant to match IMessageProvider.ERROR, whose value in JFace is 3, but nothing in the code says so. I replace the literal with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs import in each controller. Because the constant has the same value, the dialogs should block on an empty field exactly as before.

I could add a local named constant instead, but that just duplicates JFace. I leave the existing "mandatpry" typo alone because it is a separate string change. I also still need to search the project for any other validator constructors that pass a bare 3 and give them the same treatment.

No behavioural test is needed. At most, a check that these fields still report error severity when left empty.